The helper class that the app's translation code leans on does not build. Several of its method signatures and local variables refer to types under names that the rest of the project probably does not declare: the function-class kinds, the qualified-name type, the shared empty list, the hit-test target and the annotation set. Until this file compiles, the app and its Robolectric start-up run cannot build either, and so the new Gemini translation flow cannot be tried on screen. The existing behaviour of these helpers should stay exactly as it is.

InstallerKeyMapper mixes type names. In parseSuffixedType it walks NumberKind.values(), compares each candidate's classId with a ClassIdentifier argument, and strips candidate.prefix from the value. The model-list parser returns EmptyItems.INSTANCE in three places. applyLongValue reads Coordinator.SEARCH_SOURCE into a HitSource local. The annotation-merging code declares AnnotationsInfo values right next to a line that already uses AnnotationSet for TypeAnnotations.MUTABILITY_MARKER. That last mix is the clearest sign of the problem: the same annotations flow through both names, so they cannot both be right. The class itself implements HitTestTarget, so the hit-search source probably has that type too.

My guess is that these old names point at types that no longer exist, or exist under different names, in the project. The function-class kinds probably expose packageFqName and classNamePrefix, keyed by a QualifiedName. The shared empty list is probably EmptyListImpl. I still need to check each of these declarations before I rely on them, especially the field names on the kind enum. parseSuffixedType touches those fields by name, so a wrong guess there is another compile error rather than a silent change.

I could add the old names as aliases or thin wrapper types, but that works against the problem. A second AnnotationsInfo type would not be assignable from what parameter.getAnnotations() returns, and it would not match the array passed to ArrayUtils.filterNotNull alongside mutableAnnotation and nullabilityAnnotation. So I rename in place and touch no logic. The annotation block then uses one type throughout: the declared locals, the array element type, and the cast after IterableUtils.single.

The behaviour has to stay the same, so I'm watching these cases:
- parseSuffixedType still takes the first kind, in values() order, whose package matches and whose prefix starts the value, and it breaks out of the loop on that match.
- It returns null when nothing matches.
- It returns null when the prefix is bare and no digits follow.
- The third argument to StringChecks.startsWith stays false, whatever case handling that gives.
- The parser returns the shared empty instance when the content is blank, when the JSON has no "models" array, and when any exception is thrown.
- applyLongValue still converts the pointer with coordinator.toLocal and hit-tests with Coordinator.HIT_SOURCE. The searchSource local only changes its declared type, and it appears to be unused, which I leave alone.
- The annotation switch still fails with "At least one Annotations object expected" when nothing survives the filter.

Other code has to agree with these signatures. Every caller of parseSuffixedType now has to pass the qualified-name type, so I need to search for callers. The callers of the model-list parser see the same shared list instance as before, only under its real name. The Kotlin TranslationClient calls extractBracedSpan, stripCodeFence, readFirstNonBlank and stripQuotesAndBold on this class. Those methods are not part of this rename, but they have to compile along with the file, so the class needs to build as a whole.

The first thing a test should pin down is that the module compiles and the AppStart Robolectric run gets as far as the first screen. After that, unit tests should cover:
- parseSuffixedType: a value with a known prefix and digits, a bare prefix that gives null, and an unknown prefix that gives null.
- Two kinds whose prefixes both match the value, to show that declaration order decides.
- The model-list parser: blank input, JSON without "models", malformed JSON, and a normal list. The empty cases should all return the same shared instance.